Every time the Report screen reapplies the theme, its charts are rebuilt, even when the colours have not changed since the charts were first drawn. That is wasted work and visibly redraws the graphs. Charts should be rebuilt only when the theme's title or bar colour actually differs.

In the theme-applying code of ReportFragment, after the week/month/year buttons are coloured, I read the COLOR_TITLE and COLOR_TEXT_BTN_START colours from resources. I write them into mTextColor and mBarColor and call resetGraphsData unconditionally. So any pass through this path rebuilds all graph data, even though initView has probably already drawn the charts with those same colours.

The fix is to resolve both colours into locals first and compare them with the stored fields. Only when either one differs do I update the fields and call resetGraphsData. Comparing against the fields, rather than adding a separate "already drawn" flag, keeps a real theme switch working. A changed title or bar colour still forces a redraw with the new values. I need to confirm that initView sets mTextColor and mBarColor before drawing. If it does not, the fields keep their default value, the first comparison always differs, and the charts are rebuilt once anyway.

The title TextView colouring after this stays unconditional and is not affected. A test should check two things. Reapplying the same theme must not call resetGraphsData. Switching to a theme whose title or bar colour differs must call it once and store the new colours.